The IMAP and POP3 choices on the account type screen still write the combined login ("user@address") to a field that the reworked server settings class no longer has. This screen needs to follow that rework so IMAP and POP3 setup keeps storing the login correctly.

Today, when the user picks IMAP or POP3, the handlers set the protocol on `account.incomingServer`. They append "@" plus the typed address to `incoming.login`, then rebuild `incoming.address` through `ServerAddressUtils.buildServerAddress`. `AccountConfig` now holds the login in `userName`, which `setCredentials` also fills and which the EWS code reads. The `login` name survives only as a column in `CONTENT_PROJECTION`, so the field references here no longer line up with the class.

The fix is to point both handlers at `userName`. I keep the append ahead of the address rewrite, because it needs the original address. `address` keeps its name, so that line stays as it is. Other callers of the old field names probably need the same rename and still need a look. A test should pin down two things. Login "a" with address "b" ends up as user name "a@b" for both IMAP and POP3. The address is the rebuilt server address. It should also check that the user name round-trips through the "login" column on save and load.